The banner ad class branches on bare integer ad types: 1, 2, 16 and 17. You have to know the numbering to see which branch is the top banner, which is the bottom one and which are the collapsible kinds. The same problem shows up in the native banner class. The comparisons should use the named ad-type values so a reader can see at once which banner placements are meant. Behaviour must not change.

Right now DDOAdBanner checks `mType == 16 || mType == 17` in the load path to decide whether to attach the "collapsible" network extra. It then picks "bottom" when the type is 16 and "top" otherwise. In init, types 2 and 16 take the bottom containers `banner_ad_container` and `banner_ad_container1`. Types 1 and 17 take `banner_ad_container_top`, and both fields point at that one view. Nothing is broken, but the magic numbers hide the intent.

I'm swapping each literal for its constant on DDOAdsType and importing that class. The mapping is 1 to AT_Banner_Top, 2 to AT_Banner_Bottom, 16 to CollapsibleBanner and 17 to CollapsibleBannerTop. The values must match the old literals exactly, or container selection and the collapsible anchor would quietly change, so I need to check the constant definitions before relying on them. I'm also applying the same cleanup to the native banner class, where 8 and 9 become AT_Banner_Native and AT_Banner_Native_Top. Adding a new enum isn't worth it, because mType is compared as a plain value throughout. A test should confirm that each type still picks the same containers, and that the collapsible extra still says "bottom" for the bottom variant and "top" for the top one.